The hotbar-drawing loop in the shop screen's edit view copies the column index into a separate local, `slot`, that adds nothing. Remove that redundant variable so the loop reads more simply. What is drawn and how held or hovered slots behave must stay exactly the same.

In the hotbar part of the render pass, the loop runs `col` from 0 to 8 and immediately copies it into `slot`. It then uses `slot` only twice: to compare with `editPickedInvSlot` when deciding whether the slot is held, and to fetch the stack via `inv.m_8020_`. Hotbar slots map one-to-one onto inventory indices 0–8, so `slot` always equals `col`. I'll use `col` directly and drop the local.

Related files are getting a similar tidy-up, replacing fully qualified names with imports. This is in the same spirit: a readability change with no behaviour change.

The hover test, the `drawSlot` arguments and the item rendering at `sx + 1, hotbarY + 1` stay as they are. No other code depends on the local. The main inventory grid above has its own index math, so I'm not touching it.

A check should confirm that hotbar items still render in the right positions and that picking up a hotbar slot in edit mode still hides that slot's item.